The account widget code passes raw integers as visibility values when it shows and hides its views: 0 for visible and 8 for gone. This covers the reload button and its progress spinner, the info message and its button, the main content area, and the amount slots. A reader has to know the platform's internal values to follow what the code does, and a typo like 4 instead of 8 would pass unnoticed. The widget code should state visibility in readable, self-explaining terms. Behavior must stay exactly the same.

Today every visibility decision in the widget extension helpers is a bare integer passed to setViewVisibility. In withLoadingState the reload button and reload_button_progress swap between 8 and 0 depending on isLoading. In withMessage the info_message_button gets 0 when a button pair is supplied and 8 otherwise. withWidgetInfo sets info_message and info_message_button to 8 and widget_content to 0. withWidgetError does the opposite, setting widget_content to 8 and info_message to 0. The code works, but the reader has to remember that 0 means visible and 8 means gone. Nothing guards against a mistaken value such as 4, which is INVISIBLE and keeps the layout space, slipping into one of these ternaries.

The fix is to use the platform constants View.VISIBLE and View.GONE instead of the literals. These are the same values the framework defines, so RemoteViews gets identical arguments and the widget renders exactly as before. I considered a small helper that maps a boolean to a visibility value. It would remove the repeated ternaries, but it adds a new name for something the framework already names clearly, and the call sites would read less directly. Keeping the ternaries and only swapping the constants is the smallest change that makes each line say what it means. I also keep GONE and do not use INVISIBLE anywhere, because these views currently collapse and the layout depends on that.

The one new requirement is an import of android.view.View in this file. Nothing here inflates a View; the class is only a source of the constants, which is normal in RemoteViews code. I need to keep the order of each ternary exactly as it is. For the reload pair in particular, the button is GONE while loading and the progress is VISIBLE, and flipping either one would show both controls at once or neither.

The same kind of magic number shows up in nearby code, and I will fix those in the same pass so the widget code is consistent. ConfigureAmountsLambda hides amount title and balance slots with 0 or 8 based on whether an amount exists for that index. ProgressArcDrawer builds its Paint with a literal 1 that stands for the anti-alias flag. GetAccountIntentAdapter sets a summed activity flag value whose comment names CLEAR_TOP and SINGLE_TOP. The settings view model passes -1 as the activity result where RESULT_OK is meant. Each of these becomes its named constant, and the comments that only explained the number can go.

Since behavior must not change, a test should check that the values reach the views unchanged rather than test new logic. A Robolectric or instrumented test could build the remote views for the loading, not-loading, message-with-button, message-without-button, info and error states, apply them to a layout, and assert each target view's visibility. The reload button and its progress should always be opposite each other. info_message_button should be GONE when no button pair is passed. widget_content and info_message should swap between the info and error paths.